The mode list adapter and the model classes have been moved and renamed across the project. DeleteModes still refers to the old adapter name and so will not compile. It needs to use the renamed adapter while keeping its current behaviour.

Today DeleteModes imports the ModeAdapter class from the controller.adapter package. It declares modeAdapter with that type, and in onCreate it builds the adapter over the shared EditModes.modes list with the selection flag set to true. EditModes is moving to ModeListAdapter, and its modes list now holds ModeInfo instead of Mode. That means the old import here would break the build, or would leave a stale adapter type in place. The fix is to swap the import, the field type and the constructor call to ModeListAdapter. The arguments stay as they are: this, EditModes.modes and true.

Keeping the public field type concrete matches EditModes, so I won't widen it to BaseAdapter. Nothing else in this file seems to touch Mode directly. I should still check the unseen remainder of the file for any use of the old model type.

The adapter still wraps EditModes.modes directly, so deletions must keep removing from the shared list. A quick check is to open DeleteModes, select modes, delete them, and confirm EditModes.modes shrinks to match.